The forum post publishing test still treats the publish screen as possibly absent. It looks the screen up by name at runtime and quietly skips itself when the class cannot be found. The screen now exists, so a skip would only hide a broken build or a renamed class. The test should open the publish screen directly and fail loudly if the screen is missing, so the job 6 checks for issue 9 always run.

Right now publish() calls Class.forName on "com.telnelix.yucitest.activity.neighborhood.PostPublishActivity_", casts the result to an Activity subclass, and opens it through Host.open with an Intent that carries invitationCateId "1". If the lookup throws ClassNotFoundException, it calls Assume.assumeNoException, so JUnit marks the test as skipped rather than failed. That guard was there because the screen depended on activity.photoview.PhotoPickerActivity, which did not exist yet. The class comment says the same. PhotoPickerActivity is already imported at the top of this test, so the dependency is probably built now, and the reflective guard no longer protects anything. It only risks turning a real regression into a silent skip.

I'll import PostPublishActivity_ and refer to it directly, both as the screen class and as the Intent target. I'll keep the invitationCateId extra as it is and still return Host.open(...).get(). Once the reflection is gone, publish() no longer needs "throws Exception", and the Assume import becomes unused. I'll also reduce the class comment to the description of the post publishing scenario, since the note about the screen being built only later is stale. A missing class now becomes a compile error instead of a skip, which is what I want. The test methods that call publish() probably declare their own throws, and they still compile after this. The tests should still pin down the same publishing behaviour as before, but they must now actually run.